Row status on table models is set and checked with bare integers (0, 1, 2) all through the client code, in dialogs and controllers alike. Readers have to remember that 0 means saved, 1 new and 2 modified. The meaning should be readable at each call site, and behaviour should stay exactly the same.

In ParamDlg, the save handler calls setdbStatus(0, 2) when SysparamSaveHelper.onSave returns non-zero and setdbStatus(0, 0) when it succeeds. The other save path sets status 0 once r is zero. The same magic numbers turn up in SaListController, SupurController, SuFeeController, CompanyController, CardDeptAction, TabBasePane and AlscasedefDlg. The checks there ("not saved yet" before approval, "is new" in CardDeptAction, "nothing to send" in doSavecase) depend on readers knowing the encoding. I'll give DBTableModel named constants, STATUS_SAVED, STATUS_NEW and STATUS_MODIFIED, with the values 0, 1 and 2. Then I'll replace every literal with them.

An enum would be tidier, but setdbStatus and getdbStatus take and return int. Changing that would ripple much further, so int constants keep the signatures and the values intact. Any remaining literal call sites in files I haven't touched still need a search. Tests should pin down that each constant equals its old literal and that the save paths in ParamDlg still leave row 0 as saved or modified exactly as before.